Every Rx call in the weekly card view (loading the card info, signing in for the day, checking whether the card can be bought) binds itself to the view's lifecycle through an unchecked cast of the untyped lifecycle transformer to a transformer of the response type. These casts are noisy, give unchecked-cast warnings, and break easily if the helper's signature changes. The calls should read cleanly and stay type-checked, and behaviour should not change.

In WeeklyCardView, loadData, the sign-in click handler and the buy click handler each call RxLifecycleUtil.bindUntilEvent(context) and cast the result to Observable.Transformer<T, T>, where T is the response type: WeeksCardInfoJson, WeeksCardSignJson or ShopInfomation. The cast exists because the helper's return type carries no information about the stream type. The same pattern appears across the project, for example in the room member list adapter, the online adapter and the enter view. There it is also written with nullable and variance-projected casts, which shows it was repeated by hand each time. The helper seems to be changing to take a type parameter, so each call can name its type explicitly as bindUntilEvent<WeeksCardInfoJson>(context) and drop the cast. I prefer naming the type over relying on inference from compose, because inference through compose's generics is fragile.

The lifecycle binding, the mainThread hop and the progressSubscribe handlers stay as they are. Only the typing changes. Every other caller has to move to the typed form in the same change, or the casts become redundant or fail to compile. Some places may keep an extra cast for a reason I still need to check, such as the announcement sheet's Transformer<in EmptyJson, out Any>. For a test, I want to pin down that a request still completes before the owning context is destroyed and is unsubscribed after it, with its callbacks no longer running.